The UI tests for the home menu, the focus screens and the industry screens each carry their own copies of the same steps under different names: clicking versus tapping, finding a view by text, writing a picture, answering a picker, uploading into an image slot, waiting for a toast. Pictures also take a colour that no test ever checks, and a picker step never says which picker screen it expects. I want every suite to share one set of steps with one naming, and each picker step to state which picker it is answering, so the tests read alike and fail when the wrong picker opens.

ReportTest leans on helpers from HomeMenuTestBase. It writes test pictures with png(name, colour), passing Color.RED, BLUE or GREEN. It builds the report video by hand through file(Environment.DIRECTORY_MOVIES, "clip.mp4", ...) with a few header bytes. It climbs from a row to the "提供线索" button using find(...) and then calls performClick on what it found. It answers the picker with pick(report, files...), optionally passing a step to run first, which the unreadable-picture test uses to delete gone.png. FocusPersonTest does the same kind of work with other names: click, writePicture, pickPicture(reg, index), waitToast and grantStorageAndCamera. IndustryTest has its own upload helper.

The trouble is duplication and vagueness, not a broken feature. The colours carry no meaning, because no assertion looks at pixels. Only distinct file names and their order matter. The new FocusPersonTest comment notes that the pickers list the newest file first. The current pick never says whether BGAPhotoPickerActivity or ImagePickerActivity should answer. So a screen that opened the wrong picker would only show up as a confusing failure further on. With that in mind, I am moving the shared steps into AppTestBase, where the base now gains the imports it needs: Bitmap, Environment, ImagePickerActivity, ShadowActivity and the OkHttp types.

I considered keeping the per-suite helpers and only renaming them. That would leave three places to fix every time picker behaviour shifts. So the suites call the base instead. Text lookups become withText. Clicks go through tap, which HomeMenuTestBase tests like IndustryTest already use. The picture helper becomes png(name). The video file gets its own helper, so the movie folder and the header bytes live in one place. In ReportTest, pick now takes the picker class as its second argument: BGAPhotoPickerActivity for the 图片 choice and ImagePickerActivity for 视频. It keeps the optional pre-return step. The upload helper in IndustryTest becomes uploadInto, which FocusPersonTest now uses too.

There are a few edge cases to keep. The row walk in the wanted-person test still climbs parents until withText finds "提供线索", so it depends on that button being an ancestor's descendant, as before. In the unreadable-picture test, gone::delete must run after the picker is answered but before the upload begins. Otherwise the "图片压缩失败" path is never reached, and the grid would not end at size 0. The video helper probably still has to write a container header the picker accepts as video. I need to check that the new helper keeps that behaviour and still writes into the movies directory.

Other files move with this one. FocusPersonTest drops pickPicture's index in favour of named files, and it switches to grantPictures and waitForToast. IndustryTest drops its colours and its ImageUploadView import. HomeMenuTestBase and FocusTestBase likely lose the helpers that now live in AppTestBase. I still need to look through them so no caller is left on an old name.

The tests should pin down that pick fails when the named picker activity is not the one started. Beyond that, they should keep asserting the visible outcomes. For the wanted-person clue, that means the "正在上传..." toast and the grid reaching two photos. For the reward report, it means "视频上传成功" with iv_photo still visible. For the deleted picture, it means "图片压缩失败" with an empty grid.